When a service's mime hash is below 0x10000000, the scan code that HdrBtServiceParameters derives from it is wrong. The scan code should always be the last three hex digits of the hash, no matter how many leading zeros it has. It is shown to users and used for matching, so a wrong value matters.

Right now generateObjFromStringInput turns the mime hash into hex with Integer.toHexString and takes substring(5, 8), assuming an eight-character string. That assumption fails for small values. For 0x0ABC1234 the string is only "abc1234", so characters 5 to 8 end past the string and the call probably throws. Smaller hashes give strings that are shorter still. Negative hashes such as 0xBE4B7536 happen to print all eight digits, which is why the bug goes unnoticed. I'll zero-pad to eight digits with String.format("%08x", mimeHash). That keeps the existing substring(5, 8) correct and leaves every full-width case unchanged. Masking with & 0xFFF would also work, but formatting keeps the lowercase three-digit form the code already produces.

The test should check that a hash with a leading zero nibble gives "0x234" and that getMimeHash still returns the input unchanged. It should also check that the negative hash 0xBE4B7536 still gives "0x536".